Nothing checks that the password login screen accepts a registered user's right password and rejects a wrong one. A regression could go unnoticed. We want coverage showing that a wrong password is refused with the message "密码错误", and that the correct password signs the user in, opens the main screen and closes the login screen.

The test class already drives activities through Robolectric. It seeds a fake `store` and uses helpers like `type` and `StartApp.settle()`, but no test covers `ActLogin` with the username and password fields. I'll put a user into `store.users` keyed by phone "13900000035" with pass "pw35". Then I build `ActLogin` visible and type the username and a wrong password, "nope". After clicking `btn_login` and settling, the latest toast should read "密码错误".

I reuse the same activity for the retry rather than rebuilding it. That way the test also shows that a failed attempt doesn't leave the screen in a dead state. With the right password, the test pins down three things: `UserSession.getUser().getUserid()` equals the phone, the last started intent targets `MainActivity`, and the login activity is finishing. I'm assuming the fake store matches on the "pass" property. That still needs a look at how the store answers login requests.